In the urgent-delivery order list, the urgent mark on a row should only be remembered once the server accepts the save. Right now nothing ties the row's stored checked state to a successful save, so the list can drift from the server. Separately, the loading dialog is only hidden after each save, never released. It should be fully dismissed so it doesn't linger.

When a row's checkbox is toggled, the adapter records `orderId` and `type` ("1" for checked, "0" for unchecked) in fields and later calls `saveData()`. `setDataSuccessStr` only shows a toast and never updates the row's `UrgentDeliveryBean`. So the bean's checked state doesn't follow the server's answer, and on rebind the row can show stale state. I'll keep a reference to the tapped bean next to `orderId`. In the success callback I'll call `setChecked("1".equals(type))` on it, so the mark sticks only after the server confirms. Like `orderId`, this field is overwritten by each tap. Overlapping saves would therefore update whichever row was tapped last. That matches the existing design, but it is worth noting. On failure the bean stays untouched. Whether the visible checkbox itself should revert on failure probably needs a separate look.

`hideProgressDialog` calls `hide()`, which keeps the window alive and reuses it. I'll switch to `dismiss()` and null the field. `showProgressDialog` then has to build a new dialog when the field is null, which I still need to check. A test should confirm that the bean's checked flag changes only after success and that the dialog reference is cleared after hiding.